The moment-insertion callback still uses the old names for the callback interface and the page-base methods. Those names are being unified across the list pages, so the callback no longer matches them. It needs to follow the unified names so that a newly added moment still lands at the top of tab 0 and gets redrawn.

Today InsertMomentCallback implements DoneCallback and does its work in onDone. That work rebuilds tab 0 by calling page.buildItems(true, 0, page.loadSections(0)), puts the new moment at index 0, and redraws. Across the page bases, item building is being renamed to a public toItems and loading to loadItems. MomentsPresenter already overrides toItems(boolean, int, List) and adds a "no more" row at the end. That override should still apply here, so the callback has to call toItems, not some helper that skips the override. The callback interface is moving to Callback with execute(), so the class and its method follow that.

Behaviour should not change. The new moment still goes to the head of the section, ahead of the trailing "no more" row. The Javadoc mentioning loadSections needs updating too. Other classes that implement DoneCallback probably need the same treatment, and the places that invoke these callbacks still need a look. A test should check that after the callback runs, tab 0 starts with the new moment and ends with the no-more item.